In the map file importer's zip-extraction loop, the local variable for each entry's output file is called imsiFile, although it holds the destination for any recognised entry. The name misleads readers and should describe what the variable actually holds.

For each zip entry with a known target folder, the loop builds a File from StoragePaths.basePath plus targetFolder and the entry name fn. It checks that the canonical path starts with basePath, then hands the file to copyZipEntry. The variable is named imsiFile, but nothing in this block limits it to one kind of file. Any entry that maps to a target folder passes through here, so the name points readers toward a special case that does not exist. Renaming it to destFile says what it is: the place the entry is written.

This is a rename only, so behaviour stays exactly the same. The basePath prefix check, the size cast, and the buffer passed to copyZipEntry all remain as they are. Since it is a local variable, only its declaration and its two uses in this block change, and no test needs to change.